The web bridge has no tests for two failure paths. One is previewing a document in WPS when WPS is not installed. The other is starting the carrier quick login without a token. Each should answer the page with an error code of -1 rather than hang or crash, and tests should guard that.

The existing WebBridgeTest covers the happy path for previewFile with previewType "wps": with the WPS package available, it checks that an intent to com.kingsoft.moffice_pro starts with data ending in plan.docx. Nothing pins down what happens when WPS is missing. Also, cmccQuickLogin has no coverage for an empty parameter object. If either path threw or never called back, the web page would sit waiting. So I want tests that assert the callback's errCode is -1 in both cases.

For the WPS case, I reuse the setup from the positive test. I add an external dir through ShadowEnvironment, grant MANAGE_EXTERNAL_STORAGE through the AppOps shadow, and write a small plan.docx under the files dir. Then I skip registering the WPS package, so only its absence makes the call fail, not storage permission or a missing file. For quick login, passing "{}" is the simplest missing-token input. I use fresh callback ids cb_24 and cb_25 so they don't collide with the other tests. The bridge code probably already behaves this way, but that still needs a check when I run them.